The play scene's state fields have names that don't match what they hold, which makes the pole-balancing logic hard to follow and easy to break. `horizonY` holds a horizontal coordinate and `horizonX` a vertical one. `pitch` is the pole's base position. `phase` is the pole's angle. `tiltInput` collects pointer drag. `deathTimer` also runs after non-fatal hits. `getSpawnInterval` is really the enemies' fall speed. Every field and method should be named for what it holds, across the scene, the enemy class and the tests, with no change to gameplay.

The scene models a pole standing on a moving base. `pitch` is the base's x position, clamped to 500..7692, and steering moves it. `phase` is the pole's angle in units where 0x4000 is upright and 256 make one table step. `phaseVelocity` is the angular drift, derived from the sine of the lean. Each tick the tip is placed on a circle of radius 2457 around (pitch, 7452), and the code stores the x result in `horizonY` and the y result in `horizonX`. That swap is the worst part. `Enemy.update` then computes `targetY - horizonX` and `targetX - horizonY`, which is correct but looks wrong at first sight.

The other names mislead in smaller ways. `tiltInput`, `wasTilting` and `lastTilt` are filled from the pointer's x position and pressed state, and the local holding the pointer is called `compass`. `deathTimer` is set to 20 in `die()`, but `Enemy` also sets it to 30 on an obstacle hit that only costs a life. `drawBackground` reads it to decide whether to show the damage image. `getSpawnInterval` returns a value that grows with time. Enemies add it to their y every tick, and the spawn timer is reloaded with 3000 divided by it. So it is a speed, and the actual interval is derived from it.

I'll rename rather than add comments or restructure. Comments beside a field called `horizonY` that explain it holds an x coordinate would still leave every use site confusing. The physics itself is fine, so a pure rename keeps the risk low. The new names are `baseX`, `angle`, `angularVelocity`, `headX`, `headY`, `dragInput`, `wasPressed`, `lastPointerX`, `damageTimer` and `getEnemySpeed`, and the local `compass` becomes `pointer`. Every constant, clamp and formula stays exactly as it is. The explanatory comments get the same renames, so the range note, the circle note and the post-death steering note in `onTimeout` describe `angle` and `baseX`. The comment on the spawn divisor should talk about speed.

One real snag: `drawBackground` already has a local `float angle` holding the rotation in radians. Once the field is named `angle`, that local would shadow it, and the expression computing it reads `this.angle` on the right-hand side. It works, but it's confusing. I'll rename the local to `radians` and pass it to both `drawImageRotated` calls.

These fields are package-private and used outside the scene. `Enemy` reads `horizonX`/`horizonY` for the hit test, calls `getSpawnInterval`, and writes `deathTimer`. Its class comment also mentions the spawn interval. In `Enemy`, `dx` pairs `targetY` with the head's y and `dy` pairs `targetX` with the head's x. After the rename that pairing is at least visibly consistent, and the squared-distance test is symmetric, so I'll leave those locals alone. The test class's `hit` helper and the assertions on `pitch` also need updating. Anything else in the package touching these members probably exists too and needs a search before I'm done.

Since behaviour must not change, the existing tests are the check. The drag test expects the base at 0x1000 + 300 after one frame. The keyboard test expects 0x1000 - 300 after three frames, unchanged once the key is released. The `hit` helper places an enemy at `headX` and one speed-step above `headY`, so one update lands it on the pole's head. It then runs one frame. Those assertions should pass with only the identifiers changed. If any of them shifts, the rename has accidentally altered logic.